The view lookups in NoteAdapter's ViewHolder, and in the other adapters and activities, still cast the result of findViewById explicitly. This adds noise and lint warnings about redundant casts. The lookups should read cleanly without those casts, and behaviour must not change.

The ViewHolder constructor in NoteAdapter looks up img, checkbox, rootview, tvTitle and tvDate through v.findViewById. Each result is wrapped in a cast to ImageView, CheckBox, FrameLayout or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant. They only clutter the code and trigger redundant-cast warnings. The fix is to drop the casts and keep the same calls and the same fields. The same pattern appears across the project in ImageAdapter, NoteDetailActivity, SelectUnivActivity, the spinner adapters and CollegeAdapter, so I clean them all up together for consistency.

One edge case matters. Inference only works when the target type is known from the assignment. It would fail where a lookup's result is used directly in a chain, so I only touch plain assignments. A cast mismatch would still fail at runtime in the same place, so behaviour is unchanged. A build that compiles cleanly, plus a quick check that the note list still binds its rows, should be enough to confirm this.